Two ad-policy settings misbehave. When the online config sends a banner interval list shorter than the built-in default, the user should land in a bucket computed from the online breakpoints alone; defaults must not fill in. Also, a device judged "low ram" on first launch must still be judged "low ram" on the next launch, when memory is read from cache.

Today, applying an A/B strategy with a shorter `bannerInterval`, such as [0,10,20], probably copies the online values over the default ladder one position at a time. Any default breakpoints past the third then stay in place, and a banner eCPM of 15 may be bucketed against a mixed ladder. The online list should replace the breakpoints whole. I prefer that to trimming or merging by index because the config author means the list they sent. The test applies `bx2903` with three breakpoints, feeds a 0.015 banner revenue, and expects `SDKManager.bannerKeyword` to be "badsm10:v2".

The memory case concerns the second launch. `initDeviceRules` first sees 1.2 GB and sets `s_optimize_userwaynum` to "lowram". On the next call the value comes back from a float cache. I suspect it is read back or compared as an integer or in a different unit, so the fraction is lost or the value is misread and the device is classed differently. I still need to check the cache read path and keep it consistent with the write. The existing test should call `initDeviceRules` a second time and still assert "lowram".